In the true/false game screen, the TextView that shows each equation to judge, such as "12+7=19", is held in a field called `preposition`. That name is misleading. The view shows a question, not a grammatical preposition, and anyone reading the code has to guess what it means. The sibling screens for the fast mode and the duel mode use the same misleading name. The field should be named for what it holds so the code reads clearly. Gameplay, layouts and the displayed text should stay exactly as they are.

The activity declares a TextView field named `preposition` next to `language`, `correct`, `wrong` and `result`. It binds that field in the setup code to `R.id.preposition`. Each generator then writes the equation into it: addition, subtraction, multiplication, division, power and square root. Each one fills `values` with the true answer and a decoy, picks one with `generate(2)`, and calls `setText` with the operands, the operator symbol, "=" and the chosen `res`. "Preposition" is probably a mistranslation of "proposition", and it hides what the view is. It is the question shown to the player.

I'll rename the Java field to `question` and update every use: the declaration, the `findViewById` binding, and all six `setText` calls. I'll leave the layout id `R.id.preposition` as it is. Renaming the id would mean editing XML resources, and possibly other layouts that share it, which makes a simple readability fix a wider resource change. Keeping the id means no layout file is touched and the binding still resolves. A slight mismatch between field name and id is an acceptable cost. The text-building expressions, the operator glyphs (\u00d7, \u00f7, \u221a), the `pow.getExponent` call and the `values.clear()` calls stay the same. Only the receiver name changes.

To keep naming consistent, I'll make the same rename in the fast activity, which has an identical `preposition` field and identical setText sites. In the duel activity, `preposition1`/`preposition2` become `question1`/`question2`, still bound to `R.id.duel_preposition1` and `R.id.duel_preposition2`. The French comment "Autre (preposition)" becomes "Autre (question)". Before finishing, I still need to search the project for any remaining `preposition` references in Java, including reset or replay paths I haven't reviewed. A field rename that misses one use fails to compile, so the build itself catches stragglers.

Behaviour should not change. Any test should pin that down: after each generator runs, the view with id `preposition` still shows the same formatted string, for example "x+y=res" with the chosen value. A compile plus a quick play through each operation in true/false, fast and duel mode should confirm this.